In `onBackPressed` of `rxsem`, the enabled-accounts query result is held in a variable called `c3`. The name says nothing about what it holds and hints at a sequence that isn't there. It should read clearly as the cursor it is, with the back-navigation behaviour unchanged.

`onBackPressed` calls the superclass and applies the pull-in/push-out transition. It then queries `MelodyProvider.accountUri` for rows where enabled = '1'. If the cursor is non-null with at least one row, it closes the cursor and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it closes the cursor and starts `SignupActivity` for a result. The only issue I'm addressing is the variable name: `c3` is opaque, and this method has no `c1` or `c2` to justify it. `cursor` is the plain, conventional name.

This is a pure rename inside one method, so the query, the condition, both `close()` calls and both intents stay exactly as they are. I'm not touching the else branch's handling of a null cursor; that deserves a separate look rather than being folded into a naming cleanup. Because the variable is local, nothing else in the project refers to it. No test should change its outcome: the existing back-press paths to `MainActivity` and `SignupActivity` should behave identically.